The moments module talks to greenDAO through single-letter names: condition types `j`, builder type `h`, and calls like `b(...)` and `aua()`. These names don't match the query API the rest of the codebase now uses, and they hide what each query does. `b(...)` is used both to add filters and to set an ordering. The module should use the library's named query API, with unchanged query semantics, so it compiles alongside the updated modules and can be read and maintained. Game-tag DAO access should also come from the same shared DAO set other modules now use.

This module builds every moment, comment, media, activity and upload query with types imported as `org.greenrobot.greendao.c.h` and `org.greenrobot.greendao.c.j`. The method names are short and unclear: `b(...)`, and `aua()` on a built query. Neighbouring modules are moving to `QueryBuilder` and `WhereCondition` with `where`, `orderAsc`, `orderDesc`, `limit` and `unique`. `MomentDataManager` already calls `builder.where(...)` and now uses `limit(20)` and `orderDesc(MomentId)`. This file needs to follow, or it no longer lines up with the builder API the others call.

The main risk is that `b` means two things here. With one or more condition arguments it adds filters, so those calls become `where`. With a single `Property` argument, as in `queryBuilder.b(MomentDao.Properties.MomentId)` right before `build().list()`, it can only be an ordering. In `GroupModule` the member query pairs `.a(IJoinTime)` with `orderAsc`, and `MomentDataManager` maps its `b(MomentId)` to `orderDesc`. That points to `b` on a property being descending. So every `b(MomentId)` in the moment-list paths must become `orderDesc`, not `where` or `orderAsc`.

I also rely on `where` being cumulative. The optional narrowing calls add their condition to the time-window conditions instead of replacing them. These are activity id, `PllTagId` like, `IMomentType`, `UnionId` and `UserName`. So keeping the separate calls preserves the AND semantics. The comment about an empty activityId leaving the window unnarrowed stays true.

`aua()` on a built query that returns a single entity or null maps to `unique()`. That covers two lookups: the pending moment lookup (status 5 plus moment id) and the stored comment lookup (moment id, user name, type). `unique()` gives null when nothing matches, which the following null checks expect. I don't change those conditions, so behaviour on duplicate rows stays whatever the library does for more than one match.

The delete-by-condition paths only change names. These cover activities, media, comments by client id, comment-mine rows by union id, and upload images. Each still calls `buildDelete().executeDeleteWithoutDetachingEntities()`. The count paths are the comment-mine dedupe count and the pending-status count. The dedupe count must still run before `insertOrReplace`. In the pending-status count, the `query` variable is still declared with the unclear type `org.greenrobot.greendao.c.d<Moment>` and assigned from `buildCount()`. That declaration probably needs a look so it agrees with what `buildCount()` now returns. Separately, `getGameTagsDao` reaches through `core.getDbModule().daoHolder.getDaoSession()`. `GroupModule` and `StickerManager` now go through `core.getSystemModule().sysModule.getDaoSet()`, so game tags should too. Other callers of the old accessors in unseen files still need checking.

A test should pin down several things:
- Moment page replacement deletes only rows inside the `[minTime, maxTime)` window plus the optional filter, and reads them newest-first by MomentId.
- Type filtering still uses `in(1, 2, 3)`.
- The pending lookup returns null for an unseen id and the row for a known one.
- The comment-mine count is zero before the first insert and nonzero on a repeat, so the unread counter moves once.
- The deleteType 0 branch removes rows whose UnionId is not "0", and the other branch removes rows equal to "0".